Several helpers in ApiUtils misbehave. The lookup that should return the session in a call returns it even when it is not in a call. One query branch gives up with null instead of trying what follows. Resolving a file path from a content URI crashes or leaks the cursor on an empty result or a missing `_data` column. The presence-rule and resource settings are saved under keys that do not line up with how they are read. Numbers dialled from a `sips` account come out as plain `sip` URIs. Each should behave as intended.

These are independent fixes in ApiUtils, so I take them one at a time. The lookup that ends with `return isp;` hands back whatever it last matched, whether or not that object is actually in a call. Callers probably use a non-null result to mean "in a call", so the method should return `isp` only when `isp.isInCall` is true and null otherwise. I keep the search as it is and filter only at the return. That covers every path that sets `isp`.

In the branch around the `c1` cursor, the else case closes `c1` and then returns null straight away. That cuts off the code after the if/else, which probably tries another source. I keep the `close()` and drop the early return so control falls through. I still need to check that nothing after it reads `c1`, because it is closed by then.

The file-path helper calls `moveToFirst()` and ignores the result. It then calls `getColumnIndexOrThrow`, which throws IllegalArgumentException if the provider does not expose `_data`. `getString` also fails on an empty cursor. In every failing case the cursor is never closed. I considered a plain `getColumnIndex` with a -1 check, but wrapping the body in try/catch/finally is simpler. It lets me return null on an empty cursor or a missing column and close the cursor in one place. The comment above it should now describe the null-returning behaviour.

The two setters for presence-rule and resource settings write "enablePresenceRuleSecurity" and "enableResourceSecurity" into the "serversettings" prefs. The values should be stored as "PresRuleSec" and "ResourceSec". I still need to confirm that the matching getters and any other readers use exactly those keys. If some code relies on the old names, stored values will not carry over.

In the URI builder, `activeAOR.uri.startsWith("sip")` is also true for "sips:", so the `sips` branch can never run. Both the "+"-prefixed path and the plain path build a `sip:` URI for a secure account. Checking for "sip:" with the colon fixes the ordering without reshuffling the branches. If an AOR starts with neither prefix, the existing code after these checks still handles it, and I leave that untouched.

Tests should cover several cases. The call lookup should return null for a matched but idle session. The `_data` helper should return null, with the cursor closed, for an empty cursor and for a cursor without the column, and return the path in the normal case. The `sips:` AOR should produce a `sips:` URI for numbers with and without "+". Each setter's value should be readable back under the key its getter uses.